Several classes import the drawing widgets (CircleView, DrawView) and the PDF viewer (PDFView, DefaultScrollHandle) from renralio.divyanshu and renralio.github packages. Those names do not match where the library classes actually live. The project needs to compile against the real library package names.

This topic-tab host currently imports CircleView and DrawView from renralio.divyanshu.draw.widget, and PDFView and DefaultScrollHandle from renralio.github.barteksc.pdfviewer. The libraries declare these classes under com.divyanshu.draw.widget and com.github.barteksc.pdfviewer. The renralio prefix looks like an app-namespace rename that was applied too broadly, and it is unclear how it got there. The R import really does belong under renralio.edumagzine.com.ActivePassiveMCQ, so I keep it exactly as it is and only retarget the four library imports to their com.* packages.

The same wrong prefix appears elsewhere, so this has to be a project-wide sweep. PdfViewerFragment has the imports and also a fully qualified field type for pdfView. The seek-bar listener and the jump-to-page handler have it too, and so do the Robolectric tests. The other alternative would be to keep the renralio package names as local copies of the library classes, but the library-based com.* names are the right ones. After the sweep I still need to grep for any remaining renralio.github or renralio.divyanshu references, including in XML layouts. The check is that the project compiles and the existing DrawView and PDF tests pass.